Status handling in the signup and GraphQL request code is inconsistent. One file wraps a failing status code with SimpleStatus, another with CodedStatus, another with StatusImpl, and canned failures come from either StatusConstants or Statuses. Callers and reviewers have to keep track of several equivalent types. SignupRegistrationConfigRequest should use the same single status wrapper and shared constants set as the rest of the request code.

At the moment, SignupRegistrationConfigRequest builds its failure status by wrapping the computed cpuId in SimpleStatus. cpuId becomes StatusCode.NETWORK_ERROR when the exception is an ApolloNetworkException. When the response has no data or no ngpSignupInit, the listener gets StatusConstants.SIGNUP_INIT_ERROR. Sibling classes do the same things with CodedStatus, StatusImpl and Statuses.missingData. I am moving all of them onto one pair, NetflixStatus for coded failures and CommonStatus for canned ones, so that this request matches SignupAccountConfirmRequest, SignupNavigateBackHandler, AccountUpgradeConfigRequest and the others.

The logic must not change. The same codes go out on the same paths, and both missing-data branches still report a signup-init error, now taken from CommonStatus.SIGNUP_INIT_ERROR. I need to check that NetflixStatus accepts a StatusCode the way SimpleStatus did, and that CommonStatus defines SIGNUP_INIT_ERROR with the same underlying code. The Status import ends up listed twice. That is redundant, but the sibling files have the same duplication, so I'm leaving it alone in this pass. Any other references to SimpleStatus or StatusConstants elsewhere in the project still need to be found.

A test should check three cases. A network exception reaches handleFailure with NETWORK_ERROR. A non-network exception keeps the default cpuId. A null data object and a null ngpSignupInit each produce SIGNUP_INIT_ERROR.